The generic tab code in app.hometabs, the tab-change listener and BaseTabManager, casts itself to HomeTabAdapter from one specific app module to read icon lists and text colour. That ties a reusable base to one app. It should work for any BaseTabManager subclass without that dependency.

Right now onTabChanged casts host to HomeTabAdapter just to read selectedIconIds and unselectedIconIds. BaseTabManager does the same in tintTabIcon for textColor and in the icon-resolution code for the two icon lists. So any other subclass hits a ClassCastException the moment a tab changes or an icon is tinted. The import also makes the base depend on com.galvovia.moneyonspecialdeals. I'll have the listener and the base class read these values straight from BaseTabManager. That means textColor, selectedIconIds and unselectedIconIds have to exist there, probably as abstract or open members, with HomeTabAdapter overriding them; that part still needs a look. I prefer this to a narrower interface cast because the listener already takes a BaseTabManager.

The behaviour stays as it is. Selected icons win. Tinting happens only when just unselected icons exist. With neither list, icons are left alone. The !! on the icon lists still throws when a list is null. While I'm here I'll inline the listener construction in init. A test should drive onTabChanged on a plain BaseTabManager subclass and check it tints without any cast failure.